On the course player screen, the "now playing" heading shows the course title twice, separated by a space, instead of the course title followed by the catalog item's name. Viewers can't tell which lesson is playing. The heading should read title, then name.

The heading tv_playing_catalog_name is filled in two places in CoursePlayActivity. One is the handler that receives courseInfoResultBean, where courseInfoBean is taken from getInfo(). The other is initUIData(). Both join courseInfoBean.getTitle() with a space and then getTitle() again. The second call is almost certainly meant to be getName(). The bean probably carries the lesson's own name there, while the title is the course. As it stands, the actual lesson never appears. The brief line next to it already uses getResource_brief() and is fine.

I'll change the second call to getName() in both places. I won't pull the formatting into a shared helper: it's a one-line string, and a helper would hide a one-word bug fix. One edge case: if getName() is null, string concatenation shows "null". getTitle() has the same risk today, so I'm leaving that as it is.

A test should open the player for a known resource and assert that the heading equals the stub's title, a space, then the stub's name. It should not equal the title repeated.